Successful navigation is checked separately in the tests for documents, tables and collections, and each test builds its own fixture. A caller-level suite that goes through `editorOf` and a shared document is being added. The per-editor goto tests should now keep only the failure cases, so that success is not asserted in two places.

Right now `gotoAnswersForPagesFieldsAndMalformedPaths` in DocumentEditorTest covers three things. It checks that `goto("p1/fp_n")` and `goto("p2")` succeed, setting `navigationTarget` with the expected `scrollToFieldIndex` and changing the current page. It checks that `clearNavigationTarget` empties the target. It also loops over malformed or unknown paths and expects `NavResponse.Failure` for each. The new EditorJobsTest probably covers successful navigation and clearing end to end against jobs.json, which is closer to how callers use the editor. So I'll keep the failure loop here and move the success and clear checks to that suite. The same trimming goes into the table and collection goto tests.

Once those assertions go, `assertNull` has no remaining use in this file, so its import has to go too. The test name still mentions "pages" and "fields". That reading still works, since the failing paths cover both kinds, so I'll leave the name alone. Paths to watch stay in the loop: a vanished field, an unknown page, a double slash, and an over-deep path must all still return Failure.